The video grid loads thumbnails through the opaque calls `b.g(activity).j().L(uri).d().I(view)`. Nobody can tell what that chain does, so it is hard to check or maintain. It should use the readable Glide API with the same behaviour: centre-cropped thumbnails in each grid cell.

Right now onBindViewHolder loads each VideoInfo's uri into holder.thumbnail through a chain of unclear single-letter methods on a class imported as `f.e.a.b`. From its shape and the use of Glide elsewhere in the project, this is probably Glide's with / asDrawable / load / centerCrop / into chain. I want to replace the import with `com.bumptech.glide.Glide` and spell that chain out with the named methods, in the same order. The call order and the arguments stay the same, so the behaviour should not change. Only the names become readable.

The same kind of cleanup is being done in other files, for example moving the pager adapter onto the named Jzvd classes and methods. Each call site needs checking so that the mapping is right. A test should confirm that a bound item still shows a centre-cropped thumbnail and that the play icon is visible.